The permission and instant-app checks decide between code paths using the project's own `platform.BuildUtil` version helper. We want these API-level checks to rely on the Google Play services common version utility instead, so the project stops depending on a separate in-house helper for version gating.

Right now `PermissionHelper` and `InstantAppDetector` import `platform.BuildUtil` and call `isAtLeastO()` and `isAtLeastKitKat()` to pick their paths. From O on, the PackageManager answers the instant-app question, including for the calling uid's package name. From KitKat on, `AppOpsManager` decides the package check and throws SecurityException on a mismatch. The logic is sound. The need is only the dependency: these version checks should come from `com.google.android.gms.common.util.PlatformVersion`, which offers the same `isAtLeastO` and `isAtLeastKitKat` names. That makes this a swap of the import and the call sites with no change to any branch.

I am not writing my own inline SDK_INT comparisons. That would spread magic numbers around, and the Play services utility is already a natural dependency. Other callers of `BuildUtil` probably exist and still need a look, so that helper can be migrated or dropped consistently. A test should confirm that on O+ and on KitKat–N the same branches are taken as before.